The simple player's cast panel is still written against the old device-picker listener type and reads the adapter's `devices` field directly. Now that the device panel base and its adapter have changed shape, this panel needs to compile and keep showing discovered TVs. Without that, casting from the simple player breaks.

`CastPanel` currently takes a `DeviceListener` in its constructor and passes it to `DevicePanelBase`'s constructor. When TVs are found, it pulls the recycler view's adapter. If that adapter is a `DeviceAdapter`, it clears the adapter's `devices` collection, refills it with the found `LelinkServiceInfo` list, and calls `notifyDataSetChanged`. Elsewhere, the selection contract now lives on `DevicePanelBase` as `OnDeviceSelectListener`, which is what `ProjectionDeviceListener` and the Kotlin `ProjectionDeviceListener2` implement. The adapter also appears to expose its items through an accessor rather than a public field. So both the constructor type and the list access here are out of step.

My plan is to type the constructor parameter as `DevicePanelBase.OnDeviceSelectListener` and to go through `deviceAdapter.getItems()` for the clear and `addAll`. I keep the `instanceof` guard and the full-replace behaviour, so an empty result still empties the list and any other kind of adapter is left alone. Callers that build `CastPanel`, probably in `SimpleVideoPlayActivity`, need a look to make sure they pass a `ProjectionDeviceListener`. A test should check that a found list fully replaces the adapter items and that a non-`DeviceAdapter` is left untouched.